Sharing a ticket by mail breaks when the deal has no website URL: building the mail text fails instead of producing a message. In the same area, a failed ticket share can leave a pending ticket printout queued for the next booking refresh. Both should be fixed.

The mail share text is built by substituting placeholders in a template. "{3}" is replaced with dealDesc.websiteUrl unconditionally. String.replace throws a NullPointerException when the replacement is null, so a deal without a website URL crashes the mail path. The Twitter path already appends the URL only when it is non-empty. I substitute an empty string when the URL is null, which keeps the template's structure and is the smallest change. Mirroring Twitter's append logic would be a larger rework, and the template still holds "{3}" as text that has to be removed. An empty but non-null URL already yields an empty substitution, so it needs no extra handling. I also update the comment to describe the new behaviour.

On a failed TICKET_PATCH, the code invalidates and reloads the booking. doTicketPrintoutOnNextUpdate could still be set from the share attempt, so the reload might trigger a printout nobody asked for. I clear the flag before reloading. Tests should check that a null websiteUrl gives a message without "{3}" and without a crash, and that a failed patch does not print.